The holder of app-wide singletons has a misleading name. The class everyone reaches into for the Supabase client, the notifier and the preferences is called ActivityCounter, as if it only counted running activities. Anyone reading the push-message service, the web message handler, the view model or the session timer task gets the wrong idea about where shared services live. The wanted outcome is a name that says what the class holds, with every caller updated. The message-dropping rules, notification contents and foreground check must behave exactly as they do now.

Right now HooshFirebaseMessagingService.onMessageReceived reads ActivityCounter.client twice. The first read checks "push_enabled" in the device preferences. The second resolves the registered user. Later it takes ActivityCounter.notifier and passes ActivityCounter.inForeground > 0 as the second argument to notifyIfNeeded. So this one class supplies the client, the notifier, the preferences and an activity counter. Only the last of those fits the name, and a reader looking for the service locator would not think to check a class called ActivityCounter.

I am renaming the class to AppServices and keeping every field as it is. I considered splitting the foreground counter into a separate class, since that would make "counter" accurate again. I decided against it because it would touch more behaviour than a rename needs. It would also mean deciding where the counter gets incremented, and I would rather leave that code alone. The fields keep the same names: client, notifier, preferences, inForeground. Each call site therefore changes only in its qualifier, and the null checks that throw uninitialized-property errors stay the same. The comment in this service that describes inForeground should name the new class too.

Other callers have to move at the same time or the build breaks. WebMessageHandler uses the notifier, preferences and client. HybridViewModel uses inForeground, the notifier, preferences and client. SessionTimerTask uses the notifier and inForeground. Wherever activities increment or decrement the counter, probably in lifecycle callbacks, still needs a look, and so do any other imports of app.ActivityCounter. No test should need new assertions. The existing push-handling behaviour is what must stay pinned down: messages are dropped when push is disabled or the recipient does not match, the unread count is still clamped to 0–999, the sender is still cut to 80 characters, and the foreground flag still follows the counter.